A news item with a video cover shows only its image cover, or no cover at all if it has no image, so its video cannot be played from the news screen. The cover should be the video player whenever a video cover exists, and the image only otherwise.

Today MaterialCover ignores its videoCover parameter. It takes imageCover's url, returns early when there is none, and otherwise draws an AsyncImage whose tap runs onImageClick. A news item that comes with a video cover therefore looks like a plain image item. The fix is to check videoCover first and, when it is present, render VideoHeader and return before the image path. The image branch and its click handling stay as they are for items without video.

I am reusing VideoHeader instead of writing a new player, because the video cover screen's header already uses it. To match that, I pass the video URL as the videoId key, as the src, and to videoOrientation. No onImageClick applies in the video case. The new screen test should check that a news item whose cover is a VideoCoverDTO shows the player and not the image.